Across the app's activities (options, login, sub-accounts, TV/STB/DVD/projector control, brand matching, search, control selection, main screen), each one repeats the same API-level branch to register its local broadcast receiver. The branches drift, and their comments differ. Receiver registration should be consistent and maintained in one place.

In OptionActivity.regFilter, and in about ten other activities, the code checks Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on Android 13 and later, and otherwise with Manifest.permission.BROADCAST and a null handler. Every copy is the same logic, with slightly different variable names, `this.` prefixes and comments. Any future change to the flag or the permission would have to be made everywhere.

I'm adding one helper, registerAppReceiver(receiver, filter). Every caller extends AbstractActivity or ControlAbstractActivity, so the base class is the obvious home; ControlAbstractActivity probably inherits from AbstractActivity, but I still need to confirm that. The helper keeps both branches exactly as they are now. Each call site then reduces to one line, and the isRegFilter bookkeeping stays put.

Here the com.belvenix.gesture.Manifest import becomes unused. I'll drop it, and drop android.os.Build in the files where nothing else uses it. A test should check that a broadcast the app sends itself, such as CONTROL_ADD_SUCCESS, still reaches OptionActivity's receiver, both below and above API 33.